In the rounded-corners bitmap transformation, the size helpers it calls have misleading names. `SharedUtils.calculateResizeLongSize` reads as if it works out a resize, but at its call sites it only receives a width and a height and hands back a single long. `SizeUtils.calculateResizeScale` is really used to get a scale multiplier. This makes the sizing code hard to follow and easy to misuse. We want these helpers to carry names that say what they do, and this transformation to use them. Output sizes, scaling and centring must stay exactly as they are now.

The transformation works out its output size in three ways. When the requested size is `Size2.ZERO`, it passes the bitmap's own width and height to `SharedUtils.calculateResizeLongSize`. When both target dimensions are `Dimension.Pixels`, it passes those pixel values to the same helper. Otherwise it asks `SizeUtils.calculateResizeScale` for a multiplier with `Scale.FILL`, passing `Integer.MIN_VALUE` for any side that is not fixed in pixels. It then rounds width and height times that multiplier and passes the results to the long-size helper. Later it calls `calculateResizeScale` again with the final out width and height to build the drawing matrix, which centres the scaled image with `setTranslate`.

The trouble is only naming. At every call site, the long-size helper gets two ints that are already final and probably just packs them into one long. Nothing is calculated there. The scale helper returns a plain factor. So I want to give the first a name that says it packs two ints and the second a name that says it returns a scale factor. I will keep the arguments, their order and `Scale.FILL` unchanged at each site. I am not reworking the size logic itself, such as folding the three branches into one call. The point is a clearer reading with zero change in behaviour, and a bigger restructure would make that harder to check.

The helper definitions in `SharedUtils` and `SizeUtils` have to be renamed to match, and every other caller of the old names must move too, or the build breaks. I still need to search the project for those callers. Related renames are going on in other classes, such as the row click listener. I will keep this one limited to the helper names and not mix in other cleanup.

A test should fix the sizes as they are today. A 200x100 bitmap at a multiplier of 0.5 should still give 100x50. `Size2.ZERO` should keep the source dimensions. A target with only one side in pixels should still scale both sides from one factor. For drawing, a 200x100 source drawn into 100x100 at scale 1.0 should still shift x by -50, so the middle of the image stays in view.